Composable bodies across the loans UI call Composer methods through opaque single-letter names such as R, f, W and X. That makes skip paths and group pairing hard to read and review. These calls should use the readable Compose runtime names, with behaviour unchanged.

In ActionButtonContent, when the composer reports that the group can be skipped, the else branch calls composer.R() instead of emitting content. Its comment describes it only as "composer.R()", which tells a reader nothing. The call is the standard skip-to-group-end step. So I rename it to composer.skipToGroupEnd() and reword the comment to match. The y0.R import then has no remaining user and goes. The other imports of y0.O and y0.j stay, because composer.O and composer.j are still called elsewhere in the file.

The same rename has to run consistently through the sibling files: FontLoader, LazyItemProvider, ButtonLabelContent and SummaryScreen. There, f, h, X, r, W, p, Z, k, j0, S and l map to changed, changedInstance, start and end restart or replace groups, node creation, inserting and currentCompositionLocalMap. Their now-unused imports go too. Behaviour must not change. A test should compose each button case and the skip path, and confirm the same output and recomposition as before.